The presenter classes, including the record submitter, wire their server calls through unclear short names like `b.e_2`, `b.j`, `b.h.b_2`, `aby()`, `Sr`, `bS` and `w`. That makes the request flow hard to read, review and maintain. The calls should use the reactive library's ordinary public API names instead, with exactly the same runtime behaviour: results delivered on the main thread, responses handled as before, and errors treated as before.

Today `submitRecord` calls `principalDetail` on a new `ServerApi`, then applies `.a(aby())`. Judging by the other presenters, which do the same, that step probably moves delivery to the Android main thread. It then subscribes with an anonymous `e_2` that overrides three methods. `bS` receives each item and passes it, cast to `String`, to `handleResponse`. `Sr` and `w` are empty, so completion does nothing and a failure never reaches the callback. The returned `j` is wrapped in a new `b_2` that is never stored. None of this reads as the reactive API it stands for. I plan to map each piece onto the real names: `observeOn(mainThread())`, `subscribe(new Observer)` with `onCompleted`, `onNext` and `onError`, a `Subscription`, and a `CompositeSubscription` built from it.

This is a rename with no behaviour change. The empty error handler and the composite that is thrown away stay as they are, and `com.google.a.f` stays imported. The same mapping has to be applied to every other presenter. In `ProjectPlanLoader` the call `new b_2().b(...)` becomes `add`. The rx and rx-android packages must be on the build path, which still needs a look. A test should check that a successful `principalDetail` response reaches `handleResponse` as a string on the main thread, and that with code 100 the callback gets the raw text.